The interaction pager adapter, which builds a "received" page and a "sent" page, still extends an unclear `o` class from the old `android.support.v4.app` package. It overrides single-letter methods (`b`, `a`, `c`) even though its fragments already come from androidx. It should become a standard androidx `FragmentPagerAdapter` so the interactions screen builds and pages correctly, and so the code is readable.

Right now the adapter imports `androidx.fragment.app.Fragment` and `FragmentManager` but extends `android.support.v4.app.o`. Its overrides are `b()` for the count, `a(int)` for the page, `c(int)` for the title, and it calls `g(arguments)` on each new fragment. Those names are unclear and do not line up with the androidx types around them. The host fragment already calls `pagerAdapter.getCount()` for the offscreen limit and passes a context and the child fragment manager. That probably does not resolve against the adapter as it stands. I'll extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The arguments go through `setArguments`. This matches what callers expect and what the neighbouring `NotiPagerAdapter` gets. Keeping the mixed support-package base class is not an option.

Behaviour must not move. `getCount` still returns `PAGE_COUNT`. Page 0 gets `interactionType` 2 and every other page gets 1. Every page receives the same `showType`, and titles come from `TITLE_RES_IDS[position]`, so that array still needs an entry per page. The constructor is untouched. FragmentInteraction, BaseFragmentInteraction and NotificationsFragment switch to the matching androidx names at the same time. A test should pin the count, the `interactionType` for positions 0 and 1, the passed-through `showType`, and the title for each page.